The movie list's ad slots don't share the feed ad callback used elsewhere. MovieAdAdapter passes its own MovieFeedAdListener to BaseActivity.showFeedAd. FeedAdCallback only accepts a FeedAdState holder, so it can't be given the adapter's per-item bean. I want one callback that works directly on the movie item's ViewState, so each ad row's load, show, render and dislike outcomes are recorded on that item. This removes a duplicate listener that can drift from the shared one, and keeps row rebinding consistent with what the ad SDK last reported.

Today FeedAdCallback holds either a FeedAdState or a NavigationBarState. In the holder branch it clears isLoading on every end state: load failure, render failure, render success and show. On show it also sets isShown. On render success it stores the view in adView, and a dislike sets adView back to null. The adapter can't use this class because its items are ViewState beans, which is why a separate MovieFeedAdListener exists. Rather than keep that parallel listener, or wrap each bean in a FeedAdState and copy values back, I'll change the holder type to ViewState. Then the adapter can pass adBean straight in.

ViewState's field names don't match the old ones, so I map them. The in-flight flag becomes visible, the shown flag becomes selected, and the stored ad view becomes targetView. "visible" standing for "request in flight" is not an obvious name. I'll update the comment on the end-state branch so the next reader doesn't misread it. The NavigationBarState branch stays exactly as it is. onRenderSuccess still calls checkNotNullParameter first, so a null view throws before the holder is touched and targetView is never nulled by that path; only onDislike clears it. I'll carry that comment over with the new name.

Beyond this class, the MovieAdAdapter call site switches to FeedAdCallback(adBean), and the import changes with it. MovieFeedAdListener probably becomes dead and can go. Any other caller that builds FeedAdCallback with a FeedAdState needs a look, because the constructor no longer accepts it. A test should build a ViewState, drive each callback, and check the results. Load failure, render failure, render success and show all leave visible false. Show sets selected. Render success stores the view in targetView. Dislike nulls it. A null view passed to onRenderSuccess throws and leaves the holder unchanged.